Map lists (list style 10) fall short of what the server's place lists need. Only one marker is put on the map, so the other places in the list never appear. Each entry that has coordinates should get its own marker, in list order. Entries without coordinates should be skipped. The map should centre on the first entry. Tapping a marker should show a popup with that entry's title, and tapping it again should run the entry's action. Without this, users can't see or open the places the list offers.

Today the setup runnable reads the first entry's coordinates from `detail.location` and multiplies them by 1000000 to build the centre `GeoPoint`. It sets zoom 14, enables clicks and adds a `MapPoiOverlay` to the map view. It then hands that overlay a single item from `getOverlayItem`. Last, it inflates `R.layout.popview` into a popup that starts hidden. Because the overlay only ever gets one item, the map can't show more than one place.

The reworked `CListMapView` keeps an ordered `overlayItems` list holding only the entries with coordinates. It renames its popup to `popupView` and exposes the host activity under a name that doesn't collide with a view's own accessors. I keep the runnable as it is: a thin sequence of calls through the view's static accessors, run from `setup` via `post`. I'm not folding this logic into the view. So the runnable reads `detail.mapItem` for latitude and longitude and passes the whole list from `getOverlayItems` to `addItem`. It uses `getHostActivity` to inflate the popup and `setPopupView` and `getPopupView` for it. I still need to check that the entry detail type carries `mapItem` with these string fields. I also need to check that the overlay's `addItem` accepts a list.

The centre is still taken from entry 0 of the list, not from the first marker. An empty entry list or an unparsable coordinate string still throws. The test should open list 7 as style 10 and check that the map centre equals the first entry's point. It should check that there are two markers, because the museum has no coordinates. A tap on the garden should make the popup visible with "Hill Garden". A second tap should start the entry's action.